Several fields in the squad, map and cell code are named for something other than what they hold, so the code misleads anyone reading it. The squad's per-tick base force is what level objects set as gravity, and its reverse. The cell's "frameSpeed" is really a cell code written into the map. The tile that marks a solved goal is called the "start" tile. The map's spawn point and auto-start flag hide behind generic "extra" and "flagged" names. I want these renamed to match their real meaning, with behaviour left exactly as it is, so the play rules can be read and tested without guesswork.

Right now SquadController keeps a field called accumulatedForce. reset() sets it to 32768 as the base force, and the movement loop starts squadForce from it each tick before adding the force of ordered trajectories. Child squads copy it when they split off. The only other writer is LevelObject.checkCollision. By default it sets this field to a downward pack of 0x8000, makes it point along an object's dx/dy signs for one kind, and flips it upward for NOZZLE_O. So the field is gravity, and the tests already frame it that way. Nothing accumulates in it, so the name hides what it is.

The same mismatch appears elsewhere. In the map-marking code, Cell.frameSpeed is a short read from the stream. When it is -1 or higher it is written into map.tileIds as the stored cell code. It has nothing to do with animation speed, and frameInterval sits right next to it, which adds to the confusion. LevelMap.startTileIndex records the last tile type of kind 2. That is the tile written into goalCellIndex once all targets are solved, so it is the open exit, and the old comment even calls it the done code. In resetToSpawn, extraA and extraB are the spawn coordinates used for posX/posY and scrollTo, and flagged decides whether the automatic upward order plus release is issued. I'll rename these to gravity, code, doneTileIndex, spawnX, spawnY and autoSpawn. I could leave the names and add comments instead, but comments already exist and the names contradict them. Renaming is cheaper to maintain.

This is a pure rename, so the main risk is missing a reference rather than changing logic. Cell.readFrom must keep reading fields in the same order so the stream stays aligned; only the target name changes. The sibling fields in LevelMap should follow in the same pass. extraC becomes background and scrollMaxX/Y become mapWidth/mapHeight, which LevelObject uses for the in-level target bounds check. The drawLayer parameters should also say what they select: overview for the overlay pass and solid for the base-layer filter. I'll update the comments that mention the old names, and probably grep the rest of the project for any remaining uses of the old identifiers.

The existing tests in PlayJobsTest and PlayRulesTest reference these fields directly, so they have to move to the new names. They should keep asserting the same values. After the "2/2" message, the goal cell should hold doneTileIndex. After the relevant collisions, gravity should equal the packed forces already expected, and it should return to the default when the object is inactive. That pins down that behaviour did not shift under the rename.